The clear-icon text watchers on the account and password fields in the register and login screens are never actually detached when the screen tears down. If the user types while a dialog is fading out, or after the screen is gone, the old watcher still fires against views that are going away. Teardown should really stop these watchers, so that late typing is harmless.

Right now RegisterFragment2 attaches an anonymous CloseableTextWatcher to etAccount and etPassword, each tied to its own delete icon. In teardown it calls addTextChangedListener(null) on both fields, probably meant as a reset. Unlike setOnClickListener(null), that call adds a null entry to the EditText's listener list and removes nothing. The real watchers stay attached, and the null entry may itself cause trouble once text changes. Because the watchers are anonymous, I hold no reference to remove them by.

I'll keep accountWatcher and passwordWatcher as fields, assign them where the listeners are registered, and call removeTextChangedListener with them in teardown. Whether removeTextChangedListener copes with a watcher that was never set, for example if teardown runs without setup, still needs a look. The same pattern appears in NormalUserLoginActivity, TestNormalUserLoginActivity and RegisterFragment (password and re-password fields), so they get the same fix. A test should open the register dialog, tap back, then set text on its password field while it fades out, and assert that nothing breaks and the fragment is gone afterward.